In the express cart, changing quantities on two different items in quick succession drops the earlier change. Only the last item touched gets updated, because debouncing is shared across the whole cart. Each item's quantity edits should be debounced on their own, so that edits to separate items are all saved.

Right now `updateQuantity` keeps a single `quantityDebounceJob`. Every call cancels whatever job is stored there and launches a new one that waits 300 ms, then sends the request. That is correct for repeated taps on one item. But a tap on item B within 300 ms of a tap on item A cancels A's pending job, and the comment says it also cancels a job already past its delay and waiting on the request. So A's new quantity is never sent. The cause is that the debounce key is implicitly "any item" when it should be the item.

I'll replace the single job with a map from `itemId` to `Job`. Each call cancels and replaces only that item's entry. This keeps the collapsing behaviour per item and lets different items proceed independently. The instructions and location jobs stay single, since each of those is one field. I'm leaving the rest of the launched block alone. Finished jobs stay in the map, but they are only ever cancelled or overwritten. Removing an entry on completion would risk racing with a newer job for the same key. The doc comment needs to say the collapsing is per item.

A test should check two things. Quick updates to two different items must both produce requests. Rapid updates to one item must still produce only one request, carrying the last value.